The top-level slide-remote screen no longer fits the types the rest of the UI uses. It still acts as a plain Kotlin two-argument function. Its settings are typed as the old remote settings class, and its presenter server as the old server class. It reads the background from the old color holder. It builds its bottom bar and main body from the old content classes. So the screen cannot host its top bar, bottom section and main body as they exist today. I want it wired to the app's current composable-lambda interface, screen model, theme mode, palette and content classes. Behaviour should stay the same: same background, same insets, same skip guard.

The screen holds every state and callback its children need and passes them on. It implements Function2 with invoke, takes a RemoteSettings and a PresenterServer, and casts the color local from ConnectionHelper.localColors to Colors. It then builds a q0.m3_2 scaffold with three e1.p_2.d slots: q0.e2_2 as the top bar, BottomBarContent and MainContent. The top bar in q0.e2_2 now takes a Screen and implements o7.e_2 with an h(Object, Object) method. It reads AppScreensKt.localColors as AppPalette. So the screen has drifted from its neighbours. It passes a RemoteSettings where a Screen is expected, and it exposes invoke where the app's lambda slots probably call h.

The fix is to bring this class onto the same vocabulary. I switch the implemented interface to o7.e_2 and rename invoke to h. The body stays the same. I retype settings to Screen and presenterServer to ThemeMode, in both the field and the constructor. That matters because the constructor has a very long positional parameter list, and a mismatch there would be easy to miss. I read the background from AppScreensKt.localColors as AppPalette. The comment above that read should name the new local so it does not mislead. The insets calculation, the scaffold call and its flag value 805306800 stay as they are.

For the children, the bottom slot gets OptionalSectionContent and the body gets QuickNoteScreenContent. Both appear to take their state arguments as t0.s0_2, their callbacks as o7.e_2, o7.a_2 and o7.c_2, and the scope as z7.s_2. I could retype every MutableState, Function and CoroutineScope field in this class to match. That would ripple into whoever constructs the screen and change a constructor that many callers depend on positionally. Instead I keep the field and constructor types and cast at the point where each child is built. The rest of the project keeps compiling unchanged, and the mismatch stays confined to one spot. Whether the constructors of those two classes really expect exactly these types still needs a look. So does the question of whether these content classes are new or renamed.

The casts are the main edge case. They are unchecked at compile time and run on every composition. If an object passed in as MutableState does not also implement t0.s0_2, the screen throws a ClassCastException the first time it composes. The same goes for onEvent, onAction and onValueChange against the o7 interfaces, and for the scope against z7.s_2. With sixty-seven arguments, the order in the QuickNoteScreenContent call has to match its constructor exactly. The class comment already warns that swapping two same-typed states compiles but silently exchanges them. I need to check the order parameter by parameter rather than trust that it compiles.

The guard stays the same: content is built when composer.T(changed & 1, (changed & 3) != 2) allows it, and W is called otherwise. Elsewhere, the helpers in AppScreensKt are being moved onto the same palette and lambda names, and unused imports there are dropped. I should also check that nothing else still calls invoke on this screen or refers to Colors or ConnectionHelper.localColors for it.

A test should compose the screen with real states and check three things. The background matches AppPalette.background from the provided local. The top bar, bottom section and body all render without a cast failure. Changing showControls or selectedHost reaches the child it belongs to, not a neighbour. It should also pin down the skip path: with (changed & 3) == 2 and the composer allowing skips, nothing new is emitted.